Starting a WeChat payment through WXPay.Pay keeps the caller's Activity referenced in static fields after the screen is gone, so the Activity leaks. The result listener can also be invoked after it is no longer wanted. Payments should stop holding screens alive, and the trade callback should report to its listener at most once.

Right now Pay passes whatever Context it is given, usually an Activity, to WXAPIFactory.createWXAPI. It also stores that Context in the static sContext, and the IWXAPI in sApi stays alive with it. Because these statics outlive the screen, the Activity cannot be collected until the next Pay call replaces them. sResListener is static too, probably an anonymous class holding the Activity. HttpTradeAsync.onPostExecute calls it directly and never clears it, so the reference is kept and the call would crash if it were null.

I'll use context.getApplicationContext() for both the API creation and sContext. Nothing in this flow probably needs Activity features, but any use of sContext elsewhere in the class still needs a look to confirm that. In onPostExecute I'll copy the listener to a local, set sResListener to null, then call it only if it isn't null. That delivers the result once and drops the reference. A test should check that the listener fires exactly once per Pay call and that nothing fails when it is null.